When the startup screen is recreated, for example on rotation, the splash does not reliably come back, and the old tap handler may still refer to the previous screen. After recreation the splash should still be shown and respond correctly.

Today showWelcomFragment only creates a WelcomFragment and sets its callback when findFragmentByTag finds nothing under WelcomFragment.class.getName(). After the activity is recreated, the fragment manager has already restored the old fragment, so that branch is skipped. The welcomFragment field on the new activity is probably still null, and the replace call then runs with that null fragment, which probably fails or loses the splash. Even when a fragment instance exists, its callback is an anonymous class bound to the old activity and is not restored, so taps would go to a stale screen.

I'll assign the restored fragment to welcomFragment and only create a new one when none is found. The callback then gets set on every call, not only for new fragments, so it always points at the current activity. The existing replace with the same tag stays as it is. A test should set the first-install flag, build and settle MainActivity, recreate it, settle again, and assert that a fragment is still found under WelcomFragment's class name.